The forum screen has three problems. If a post fails after the user has left the fragment, the app can crash while it shows the failure tip. Tapping the list header counts as a thread click and tries to open an item at a negative index. The "post published" banner slides down and then slides further up off-screen instead of going back to where it started. The wanted outcome is no crash on late failures, header taps that do nothing, and a success banner that returns to its original place.

In the publish-result handler, the failure branch calls getView().findViewById(R.id.tv_failed_tip) with no check. The result can arrive after the fragment's view is destroyed, and then getView() returns null and throws. I'll make that else branch run only when getView() is non-null. If the view is gone, there is no banner to update, so skipping it is right. The success branch is left as it is.

In onItemClick, pos is position minus mListView.getHeaderViewsCount(). A tap on a header row gives a negative pos. That value is then passed to adapter.getItem(pos) for the buried-point upload and the navigation. I'll return early when pos < 0. I considered setting the header to non-selectable, but the guard is local and covers any header. A footer could still give a pos past the end of the adapter, which probably deserves a separate look.

showPubSuccess animates translationY from 0 to 77dp. After a one-second delay, the reverse animation runs from 0 to -77dp. That snaps the banner back to 0 and then moves it 77dp above its origin, so it never lands where it began. The reverse should run from 77dp back to 0, and I'll correct the comment above it to say the same. A test should check three things: a late failure callback with a null view does not throw, a header click does not reach the adapter, and pubSuccessView ends with translationY 0.